In the sold order history screen, the method that fills in the stats summary (the arrows, the change texts, the sold product count and the total sale value) takes a parameter named `orderHistoryResponse`, even though its type is `StatsData` and it only ever holds stats. Anyone reading or changing this method is led to think it works on the full order history response. The method should read plainly as operating on stats, with exactly the same on-screen behaviour as today: same colours, icons, texts, defaults and early return when stats are missing.

Today `setUpFilterOptionView` takes a nullable `StatsData` under the name `orderHistoryResponse`. If it is null, the method returns early, and as the doc comment says, the shimmer keeps running and the summary block stays as it was. Otherwise it starts and hides `analyticShimmerLayout` and shows `constraintLayout`. It then handles two parallel sections. For products, if `productIncreased` is non-empty and `safeText` of it equals "1", `textView1` gets `productIncreaseText` in green with an up arrow. Any other non-empty value gives the same text in red with a down arrow. Null or empty hides `textView1` and `imageView1`. Sales follow the same pattern with `saleIncreased`, `saleIncreaseText`, `textView2` and `imageView2`. Last, it fills `soldProductCount` and `totalSaleValue`, with "0" as the fallback and the rupee symbol on the amount.

The only problem is the name. The parameter is called `orderHistoryResponse` but holds a `StatsData`. Every field read through it, such as `orderHistoryResponse.saleIncreaseText`, suggests the value is the wider response object. That is misleading when someone tries to trace where the stats come from or how null is handled. Renaming it to `stats` makes the type and the name agree, and the body reads as what it is.

I'm limiting this to a rename inside the method. The two increase/decrease blocks repeat each other and could be folded into a helper, and the colour literals could become constants. Either would change more than the naming problem calls for and would need its own review, so I leave them alone. The parameter is positional, so callers don't need to change. Named-argument call sites would break, though, so I still want to search for any call that passes `orderHistoryResponse =` before I finish. The nullable type, the early return and the doc comment all stay as they are. The comment already talks about "stats", so the new name matches it better.

On edge cases, nothing moves. Null stats still return before the shimmer is touched. Empty or null increase flags still hide their views. Values other than "1" still take the red branch. Missing totals still show "0". I need to replace every reference in the body. Missing one would fail to compile rather than misbehave, which makes the rename low risk.

Tests should pin the behaviour down and not care about the name. With null stats, the shimmer and summary are left untouched. With `productIncreased` set to "1", the green up arrow and the text appear. With another non-empty value, the red down arrow appears. With empty, both views are hidden. The same three cases apply to sales. The count and sale value fall back to "0", with the rupee formatting applied to the amount. If such tests already exist they should pass unchanged, and that is the check that the rename is purely cosmetic.